DeferredTask uses bare magic numbers where the Android API has named constants: the activity-launch flag 268435456 and the preferences mode 0. It also has a redundant Context cast. Readers have to decode these values. Replace them with the named constants so the intent is obvious, without changing behavior.

In the branch that starts an activity, DeferredTask builds an Intent from plugin.appContext and calls addFlags(268435456). The comment is there only to explain that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. Using Intent.FLAG_ACTIVITY_NEW_TASK directly lets the comment shrink to the reason alone. In case 6, getSharedPreferences("badge", 0) passes 0 where Context.MODE_PRIVATE says the same thing by name. The same expression casts ((Badge)this.payload).a.c_2 to Context. That cast is probably redundant, but I still need to check that c_2 is declared as a Context or a subtype. If it isn't, dropping the cast won't compile.

Both constants have the same values as the literals, so the compiled behavior should stay the same. No other code needs to change. A test could launch the deferred activity and check that the intent carries FLAG_ACTIVITY_NEW_TASK. It could also check that case 6 writes badge.config into the private "badge" preferences.